When the Unicom reader API request is built, the third-party user id and nickname go into the query string raw. Nicknames with spaces, non-ASCII characters, or characters like & and = break the request or corrupt other parameters. Both values need to arrive intact.

The method in UnicomApiUtil builds a query string by hand in a StringBuilder. It appends each parameter as "&name=value" with no escaping. oth_nick_name is user-supplied text and can hold Chinese characters, spaces, '&', '=', '+' or '#'. Any of these can split the string into the wrong pairs or be misread by the server. oth_userid comes from a third-party account and may hold similar characters. I'll wrap both in Uri.encode, since android.net.Uri is already on the platform and encodes UTF-8 percent-style, spaces included. URLEncoder would turn spaces into '+', so it's less suitable.

I'm leaving clientid, keyversion, passcode, channelid and oth_sign_name as they are. They probably hold only fixed or alphanumeric values. It still needs checking whether any signature or passcode is computed over the raw nickname or user id, because encoding would change what the server verifies. A test should build the string with a nickname containing '&', a space and non-ASCII text, and assert that each parameter parses back to its original value.